The country-code picker hands its selection back to the caller with a bare result code of 59. Other screens in the app pass similar magic numbers for results and "from" origins. These literals should come from one shared definition, so that senders and receivers cannot drift apart silently and readers can see what each code means.

When a row is tapped, CountryCodeActivity builds an Intent with "name" and "code" extras, calls setResult(59, intent) and finishes. Whatever launched it probably checks resultCode in onActivityResult against its own copy of 59, and nothing ties the two copies together. The same pattern appears elsewhere: the city chooser returns 0x02, and several screens send "from" values of 16, 26 and 44 that LineDetailActivity compares against. The project already has a com.dravodex.bang.base.UserCode holder, since INDEXLISTDETAIL is used there, so I'll route all of these through it rather than add per-activity constants.

Here I import UserCode and pass its country-result constant to setResult. That constant has to keep the value 59, or any receiver still written against the literal will stop matching. The receiving onActivityResult should be switched to the same constant, and that still needs a look. The extras and finish() stay the same. A test should pick a row and assert that the result code equals the constant and that both extras are present.